The v4 ad configs start whenever the general switch request succeeds, not when the v4 switch request succeeds. The v4 request does not send the token and device id the dispatcher needs. I want the v4 switch call to go through the dispatch path with those values and produce its own outcome, so v4 ad init follows the v4 answer alone.

Today V4SwitchCoroutine builds a SwitchKeyRequest for the owner and key and wraps it in ReadingUtilsKt.channelFlow with a RequestTraceTask labelled for the v4 switch. In LauncherViewModel, thirdFlow (the v4 ad init trigger) reads the same switchState as firstFlow. So the v4 configs start on the generic switch outcome, whatever the v4 request returns. I will replace the request with a DispatchLambda of kind 1, passed as a Function1, so RequestTraceTask can hand it the callback. The view model gains token and deviceId state flows for that request, plus a v4SwitchState that ConfigCollector writes. thirdFlow then reads v4SwitchState.

I will also build the flow with the coroutines library's FlowKt.channelFlow rather than the ReadingUtilsKt helper, and do the same in V3SwitchCollector. Both switch paths then share one builder. The coroutine still returns a HueSliderRow without suspending, and nothing in it collects the flow. Whether anything downstream collects it still needs a look. A test should check that a v4 success moves v4SwitchState and fires thirdFlow. It should also check that a success on switchState alone no longer starts the v4 configs, and that token and deviceId reach the request.